When the chase-issue count field is empty, the timer update still refreshes currentIssue but leaves maxChaseIssues at an old value. The day's chasing limit should always track the latest timer data, so that a count typed later is checked against the current limit.

In Frag_fanbei's timer observer, currentIssue is refreshed from the timer data on every tick. Then, if chaseIssueEdit is empty, the handler returns early, before maxChaseIssues is read from getChasingNum(). Any later use of maxChaseIssues that does not first wait for a non-empty tick sees whatever limit was stored last, or the default. The clamp that follows the early return compares the typed value against maxChaseIssues and rewrites the field, so it needs a fresh limit.

The fix is to read getChasingNum() into maxChaseIssues before the empty check, and keep the early return so that an empty field still skips planning. I'm making the same reordering in Frag_putong's observer, which returns on an empty count before reading both currentIssue and maxChaseIssues, so both fragments stay consistent. A test should feed a timer update with an empty count field and a new chasing number, then assert that both currentIssue and maxChaseIssues hold the new values and that no plan is built.